The screens built on the shared ad base class each call the banner setup and the resume-time permission hook under different names. These names probably no longer match what the base class offers. Opening the media picker or the transfer scan from an already running screen can also fail, because the result launcher is registered too late in the lifecycle. Ads, reloads and pickers need to work again.

Right now PickerMediaActivity calls showAd(banner, LoadingContainer) and overrides reloadIfPermitted to reload once MANAGE_EXTERNAL_STORAGE passes j0.f. Its siblings use other names for the same two hooks: initAdViews, showBannerAds, showAds and loadBanner for the banner, and refreshPermissionState, checkPermissionOnResume and onPermissionChecked for the resume hook. I align every subclass on the single pair the base now exposes, showBannerAdWithFallback and onPageResume, rather than adding aliases to the base. Each override keeps its super call and its MANAGE_EXTERNAL_STORAGE-only check. I still need to look at the subclasses not covered here.

The launcher in the static start helper calls registerForActivityResult on an activity that is usually already STARTED, and androidx probably rejects that. Registering through activityResultRegistry.register with an explicit key ("pickerMedia", and "scanForTransfer" in SendMiddleActivity) avoids that lifecycle check. The catch is that nothing unregisters the launcher automatically, so I should confirm that the callback or the caller unregisters it. A test should open the picker from a resumed activity without a crash, deliver its result, and show that a resume with only WRITE_EXTERNAL_STORAGE granted does not reload.